Preloading an image does not reliably put it in the image cache, so later lookups may miss and download again. A preload request should check the cache, download the image when it is missing, and store it so that later displays are served from the cache.

Right now DownloadImageIfNeeded routes each step through a helper wrapper: CacheFileExistsCheck for the existence test, BitmapFetchLambda for the fetch, and CacheBitmapWriter for the store. The writer is only constructed. Nothing in this block calls its write method, so a fetched bitmap probably never reaches the cache. Callers have a similar gap: PreloadManager constructs DownloadImageIfNeeded without invoking it, so the download may never run at all. I will call the ImageCache extension functions cacheFileExists and fetchBitmap directly, invoke write() on the writer, and make the callers invoke the instance. This is clearer than keeping or fixing the wrapper indirection.

Alongside this, the custom CoroutineLauncher and runInContext helpers give way to plain withContext(Dispatchers.IO) in the cache helpers and in PreloadManager. The nested IO switches are redundant but harmless.

When fetchBitmap returns null, the write should be skipped. A test should check that after one call the cache file exists, and that a second call only logs "already cached" and does not fetch again.